When the price database update fails, the screen shows the database error toast, but the stored price version is still moved to the new value. The app then treats the update as done and never retries it, leaving users with stale or broken prices. A failed update should keep the old version recorded, so the update is attempted again on a later run.

Right now the load_base AsyncTask's doInBackground returns null whether it succeeds or fails. Its catch block posts the errordb toast and then falls through to the code that posts the "updated" message. After that, onPostExecute writes "priceupdate" = 19 to mSettings unconditionally. So a failure both reports success and records the new version, and that is why a failed update is never retried. I'll change the result type from Void to Boolean. The catch block will return false right after posting the error toast, which also suppresses the success message. The normal path will return true. onPostExecute will then write the version only when the result is true.

An alternative is to write the preference inside doInBackground, but keeping it in onPostExecute keeps the existing structure intact. The dialog dismissal and finish() that follow in onPostExecute stay outside the new condition, so the activity still closes in both cases. It's probably worth checking whether other code reads "priceupdate" to decide when to launch this activity. A test should force the database step to throw and then assert that "priceupdate" is unchanged and no success toast is shown.